The appointment recommendation screen starts its same-developer and topic app lists through a different model call than the app recommendation screen now uses. Both lists should start loading through the same call as the other list presenters, so the screen keeps working.

Today AppointRecommendPresenter creates two list models from AppStore's list factory. One is the same-developer list, built only when topicId is not 0. The other is the topic app list, built once a TopicBean arrives. For each it adds itself as an observer and calls loadData with InstanceProvider's getLoadParams(). AppRecommendPresenter is moving its models to setPageIndex. That is probably the models' single entry point now, so loadData likely goes away or stops being the path that triggers a notification. I will switch both calls to setPageIndex.

I keep the argument as getLoadParams() rather than copying getPriority() from the other presenter. I keep addObserver before the call, so a synchronous notification still reaches this presenter, and I keep the topicId guard. I still need to check that setPageIndex accepts what getLoadParams() returns. A test should confirm that both lists still notify the presenter after setup, and that no same-developer request happens when topicId is 0.